The Robolectric tests each set up their own fixtures and simulate the device by hand. The foreground location service test builds its own client against the stub server just to create a user and read user fields. It also hand-assembles a GPS fix through the shadow LocationManager and idles the main looper with Duration calls. Other tests repeat the same work in their own ways. I want the location service test to use the shared test vocabulary that the other tests are moving to: users from the stub backend and fixes simulated in one common way. Tests then read alike and stay easier to maintain.

ForegroundServiceTest currently keeps a lazily built `api` client, `Backend(backend.server)`, next to the `StubBackend` rule. It uses that client for two things: creating a user with `api.user()` and reading server-side fields with `api.userField(id, "lat")`. It also holds its own LocationManager. Its `setOnDevice` helper idles the main looper for 31 seconds so the service's 30-second request interval passes. It then builds a GPS Location by hand, setting time and elapsedRealtimeNanos, hands it to `simulateLocation`, and idles again.

This is the same plumbing that other Robolectric tests repeat or get from their own per-test worlds. The ArModeFragmentTest and MainActivityApiVersionTest are moving to one shared vocabulary: `backend.user(name)`, `backend.userField`, `openApp`, `ru.daltator.idle`, and a UI helper file that now has `locateAt(lat, lng)`. That helper grants fine and coarse location, enables the GPS provider, and simulates a fix with current timestamps. This file should use the same helpers, so the service test stops carrying its own copy of location simulation and its own client.

Concretely, I drop the `api` property and the LocationManager field, along with the Context, Location, LocationManager, Looper, SystemClock and Duration imports. `setOnDevice` becomes `idle(31_000)`, `locateAt(latitude, longitude)`, `idle()`. I assume `idle` takes milliseconds, as `idle(600)` in the AR test suggests, so 31_000 keeps the "more than 30 s since the last fix" gap the comment describes. Users come from `backend.user("walker")`, and every field check goes through `backend.userField`. The assertions themselves stay the same: the first test still waits for lat 55.7558 and checks lng 37.6173 and the settings' last location. The second test still checks the sequence of foreground, background, logged-out and destroyed service.

A subtle point: `locateAt` also enables the GPS provider and grants coarse location. The hand-written version did neither, and relied on `setUp` granting only fine location. Enabling the provider should not change what the service does with a fix, but it makes the simulated fix more realistic. The setUp grant can stay, since the service is started before the first fix. I keep the trampoline io scheduler in the second test. It still makes "the request reached the server when the fix is handled" hold, so the synchronous `backend.userField` reads stay valid without waiting.

I should check that `backend.userField` returns the same typed values the old client did, Double for lat and lng and null when unset. The tests compare against `55.7558` and call `assertNull`, so a string or a boxed mismatch would break them quietly. I should also check that `backend.user` returns a User with `userID` set, since the tests dereference it with `!!` and pass the user into `start(user)`.

The tests should keep pinning the same behaviour. A background fix from a logged-in user reaches the server as lat and lng and is stored in settings. A foreground fix updates settings only. After logout the server value stays at 11.0 even though settings move on. After the service is destroyed, neither settings nor the server change. If these pass unchanged on the shared helpers, the refactor preserves behaviour.